The song-row popup menu code is tied to the adapter that lists a playlist's songs, so the plain song list cannot have its own simpler menu. Playlist rows should keep their current menu, including "remove from playlist," while the plain song list gets a separate menu.

Today `SongMenuClickListener` takes a `SongListAdapter`, and that adapter is what `PlaylistDetailFragment` builds with a playlist id. On click, the listener inflates `song_side_menu` and shows it. It drops remove-from-playlist only when `playlistId == -1`, and always drops play and add-to-playlist. It then wraps the song at the bound position in a one-item list for `SongMenuItemClickListener`. I want `SongMenuClickListener` to serve the plain `SongAdapter`, which always strips remove-from-playlist and play. So the playlist behaviour has to move with its adapter. I could keep one listener with more branches on `playlistId`, but it is clearer to rename the playlist adapter and its menu and item listeners into their own classes.

The playlist path keeps the same logic, including the position captured at bind time. `bindMenu` still notes that rows must be rebound after a removal. `PlaylistDetailFragment` and this test then need to construct the renamed adapter. The test should still pin down the remove flow. It opens remove-from-playlist on a row of a real playlist, sees the confirm text "Are you sure you want to remove <title> ?", and presses "Remove".